In the mode-switch history list, a click in the lower part of a row does not reliably act on that row. It may select a neighbouring entry or nothing at all. Clicking anywhere inside a drawn history row should select that row, so that Delete removes the entry the user pointed at and not another one.

Picking a history row probably works from the row's text position and a hit height, or an offset, that does not match the height the row is drawn with. A click near the top of the label lands on the right entry. A click a few pixels lower, still visually inside the row, falls into the next row's band or into empty space. The safest fix is to make the hit test use the same row geometry the renderer uses, so the two cannot drift apart. Widening one magic number would only hide the mismatch. I still need to check whether the history panel is scrolled or offset when it is expanded through ">".

The test builds a history by applying Box and then Sphere, so it holds Fill and Box. It then opens the selector with J and expands the history. It clicks at the Box label's x + 1 and y + 11, which is still inside the drawn row, and presses Delete. It then asserts that the saved history is exactly Fill. This pins that the low click selects Box rather than Fill or nothing.